Our custom chart views (the football promotion bracket, radar, line chart, curve, match arc, match event timeline and others) fetch every skin colour through a single-letter accessor on SkinCompatResources, `c(context, resId)`. The name says nothing about what it returns, it reads oddly next to ordinary Android code, and it ties these views to an unclear entry point of the skin library. I want these views to resolve their colours through the library's plainly named colour lookup instead, with no visual change in either day or night skin, so the drawing code is readable and easier to maintain.

In PromotionChartFootballView, almost every stroke and text colour is looked up through SkinCompatResources.c(getContext(), R.color.…) at draw time. The card outlines use skin_bfc5d1_1affffff, the dividers skin_EEEEEE_0AFFFFFF, and team names and scores skin_2C2A29_E5FFFFFF. Only winnerColor and loserColor are resolved once, in init(). The same call form appears in RadarView, MaterialLineChatView, CurveView, FootballMatchArcView and MatchEventView, and probably in more views I still need to sweep. Each site passes a context and a colour resource id and gets back an int colour for the active skin.

The problem is the entry point, not the values. `c` is a name nobody can read without opening the library, and SkinCompatResources also offers getColor(Context, int), which by name and signature is the obvious equivalent. I should confirm in the library that getColor does the same skin-aware lookup as c and does not fall back to the plain resource colour. If it did, night mode would silently break. Once that holds, the fix is a one-for-one substitution at every call site, keeping the same arguments.

I could add a small private helper in each view, or a shared utility, so the library call appears in one place. I could also take the chance to cache the paint colours in fields. I am not doing either. A helper adds indirection across many files for no behavioural gain. Caching would change when colours are resolved. The per-draw lookups are what let a skin switch show up on the next invalidate without re-initialising the view, so I leave them in place. Since init() already caches winnerColor and loserColor at construction, those two keep that behaviour, and I only swap the accessor there.

I keep the edits narrow. In the team-name drawing, both branches of the isWinner check set the same skin_2C2A29_E5FFFFFF colour. That looks odd, but changing it is outside this task, so both branches keep identical colours. In FootballMatchArcView the resource id passes through SkinCompatHelper.a before the lookup. That is a different helper, and I leave it as it is. I only replace the colour accessor around it. Resource ids with unusual spellings, such as skin_ffffff_OAFFFFFF with a letter O, stay exactly as referenced. Renaming resources would touch XML and other files for no reason here.

Beyond the files I am editing, I need a project-wide search for remaining `SkinCompatResources.c(` calls, so no view is left on the old accessor. Any place that calls the single-letter method on other receivers is a separate question and out of scope. Comments describing layout geometry, such as the 98dp divider and the 6dp card offset, stay untouched.

For verification, the build must compile with every site on getColor. Beyond that, I check the bracket, radar, curve, arc and event views under both day and night skins and compare their colours against the current output. The main risk to pin down is a skin switch at runtime. After switching, the per-draw colours must follow the new skin on redraw, just as they do now. A simple check is to resolve one skin colour through both accessors in each skin mode and assert they return the same int.